Sharing from the final screen goes ahead even when the picture cannot be written to storage. The user gets no message, and the other app receives a share that points at a missing or wrong file. This can happen when storage is unavailable, or when something sits where the picture folder should be.

The screen also leaves timers running. The auto-swipe of the pager continues after the activity is gone. The shake animation gains another timer every time the screen comes back to the foreground.

Wanted: a failed save shows a short message and sends nothing. The screen's timers stop when it pauses or is destroyed.

SaveImage is void today. It opens a BufferedOutputStream into the CartoonFx folder and compresses the bitmap into it. The inner try catches only NullPointerException. An outer catch swallows any IOException without a word. The close call sits after the inner try, so an IOException thrown during the write skips it and leaves the stream open. The three callers, the Instagram share, the Facebook share and the later loop that fills uris, all build a URI from isfile right after each call. They have no way to know the write failed, so they probably hand over a file that was never written. Whichever share path runs then starts the other app regardless.

I want SaveImage to report failure, so it will return a boolean. The IOException catch becomes the single failure point: it shows a "Could not save the image" toast and returns false. Each caller checks the result and returns before building a URI or starting any activity. Leaving the loop early means uris may be partly filled. Since nothing is sent, that does not matter. I am keeping the toast inside SaveImage rather than at each caller so that the three paths cannot drift apart. I am moving close into a finally block so the stream is always released. If close itself throws, that IOException still reaches the outer catch and is reported the same way. The NullPointerException catch stays as it is; I am not widening this change.

The timers are a separate leak. In onCreate, an anonymous Timer posts the pager runnable through the main-thread handler, first after 500 ms and then every 3000 ms. Nothing cancels it, so its thread outlives the activity. In onResume, a fresh Timer reloads the shake animation every 2000 ms. Every pause and resume adds another one, and none is ever stopped. Both need to be held in fields. The swipe timer is created once in onCreate, so it should be cancelled in onDestroy, guarded by a null check because onCreate can return before reaching it. Cancelling it in onPause would stop the swipe for good after the first resume, since nothing recreates it.

The animation timer pairs naturally with onResume and onPause. onPause always follows an onResume, so the field is set by then. I could move both to handler.postDelayed, since a handler already exists, but that is a larger reshaping. Keeping Timer and calling cancel lets each timer thread end, which is what matters here. onDestroy already stops the repeating status task before destroying ads, so the swipe cancel belongs next to that.

There are edge cases. A TimerTask that is already running when cancel is called may still post once to the handler. The handler runs on the main thread, so that post is harmless. Returning out of the click handlers skips any code after the loop, such as starting the share intent, and that skip is the intent.

Tests should pin down both behaviours. For the save, delete the saved JPEGs and the CartoonFx folder, then create a plain file with that name so the write fails. Clicking the share button should then leave the toast text "Could not save the image", and no activity should be started. For the timers, collect the threads whose names start with "Timer-" before and after setup plus a pause and resume, and assert that new ones appeared. After pause, stop and destroy, join each new thread briefly and assert it is no longer alive.